Five test classes, ResultsJobTest among them, each repeat the same setup: load the sample assignment before every test and close it afterwards. The copies can drift apart as the suite grows. I want one shared starting point so that every sample-based test begins the same way.

Today ResultsJobTest keeps its own fixture field. A @Before method named loadSample builds a ProgramFixture and loads sampleAssign.azej. An @After method named close shuts down both the fixture and, if it was created, the reloaded one. TeamsJobTest, SummaryJobTest, ScoringRulesTest and PrintJobTest hold near-identical copies. I'm moving this into an abstract SampleSessionTest that owns a protected fixture, the loadSample and close hooks, and the booklet(index) helper that ScoringRulesTest had.

In ResultsJobTest, only the cleanup of reloaded stays local. If I kept the name close, it would override the base method, and JUnit would then skip the base hook, so the main fixture would never close. Renaming it closeReloaded gives two separate @After hooks. JUnit 4 runs the subclass one before the superclass one, so reloaded closes first and then fixture. Both still close when reloaded is null. The existing save-and-reload tests should still pass unchanged, and no fixture should leak between tests.